In a game, a letter revealed by the "show correct letter" hint can be tapped back out of its answer box. If no free shuffle tile is left to take it back, the game shows an error toast and resets the level, but then carries on as if a tile existed. This can crash or leave the board broken. After the reset, the tap should leave a clean, empty level.

The answer-box click handler in GameActivity looks up the shuffle tile for the tapped letter. When none is found, it shows "Sorry, a error occurred!", calls resetLevel(), and then sets tagWord to mShuffleWordsMap.get(shuffleID). It then goes on to make that view visible and set its text. After resetLevel() that lookup is probably meaningless and may be null, so the rest of the handler acts on a level that has already been rebuilt. The fix is to return right after resetLevel(). I am not trying to make the fallback lookup work, because the reset has already put the board in the state we want.

The test needs a revealed letter that has no matching free tile. It starts level 2 and restarts while more than three E tiles are present. It taps every visible E, then buys the correct-letter hint and finds which box the hint filled. Tapping that box should show the toast and leave the boxes at "____". Coins should read 140, so the hint was paid for and nothing was refunded or charged twice.